The lane key labels next to the hit markers on the game screen are drawn through the old text API of the logo font. That font is being replaced by a glyph-image font, so the labels must keep drawing in the same place through the new font.

Right now each lane draws its hit marker and then a digit label ("1", "4", "7", "9", "6" or "3", chosen by lane index) to its right. The label goes at laneLineX[l] + 3 with anchor 20 (TOP|LEFT). It is lifted off the bottom of the lane by Main.logo.getTextHeight(), using Main.logo.drawText. Main.logo is becoming a BitmapFont, which offers drawString(g, s, x, y, anchor) and a public lineHeight field in place of those methods. So this call site has to move over, or it will not compile.

The swap is one-for-one. drawString only adjusts x for HCENTER, so with anchor 20 the label still starts at laneLineX[l] + 3. lineHeight is the font's cell height, and it takes the place of the old height query. One catch: a character missing from the .fnt character line is silently skipped. That line probably needs to include these digits, or the labels vanish without an error. MenuTest already checks that Main.logo.lineHeight is positive and that hitMarker loads. A further test could check that a lane digit actually leaves pixels.